When the login form is submitted with an empty field, the app shows the "Fadlan buuxi foomka" toast but still goes ahead with the login attempt, and a dialog can follow. An incomplete form should stop at the toast and send nothing.

Right now `Function.validate` is void. When it finds a blank field it requests focus, shows the toast and returns. `LoginActivity.login()` ignores the result and goes on to read the email and password and make the login attempt. So validation has no effect on the flow except for the message. The fix I'd choose is to have `validate` return a boolean: false on the first blank or whitespace-only field, true after the loop. Then `login()` returns early when it gets false. This keeps the check in one shared place. Repeating the emptiness checks in the activity would let the two copies drift apart. Any other callers of `validate` probably still compile, but they need a look to see whether they also should stop on false.

For the test, I'll extend the empty-email case in LoginTest. It still expects the toast, and now it also asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That shows no request went out and no result dialog appeared.